AlertDialogConfig gets built with different parameter names depending on the call site. The title can be `title` or `titleRes`, the buttons can be `positiveButton`, `positiveRes` or `positiveBtnText`, and the click handler can be `onClick`, `idCallBack` or `action`. Dialog code is hard to read and change consistently this way. Every call site, including the GPS and region-detection alerts in ShowDocumentByQrDialogViewModel, should use one uniform, descriptive set of argument names with no change in dialog behavior.

In ShowDocumentByQrDialogViewModel, gpsDisabledAlert and the region-detection error dialog build AlertDialogConfig with the short names `title`, `message`, `positiveButton`, `negativeButton` and `onClick`. Other view models name the same fields differently: `titleRes`, `positiveBtnRes`, `idCallBack`, `action`, `onDialogBtnClicked`. The constructor is being settled on `titleResource`, `messageResource` or `messageString`, `positiveButtonResource`, `negativeButtonResource` and `callback`, so every named-argument call has to follow. Both dialogs here take string resource IDs for the message, which makes `messageResource` the right choice rather than `messageString`.

This is a pure rename. The lambdas stay as they are. The GPS dialog still acts on BUTTON_POSITIVE, where the settings intent is launched from the application context with FLAG_ACTIVITY_NEW_TASK. The region-detect dialog still retries on BUTTON_NEGATIVE, because `region_repeat` sits on the negative button and `close` on the positive. I must not "fix" that ordering while renaming, because swapping it would change which button triggers the retry. Some callers pass the handler as a trailing lambda, which the rename doesn't touch. The checkPermission argument names (`permission`, `callback`) change at the same time in other files. A test should confirm that a negative click on the region dialog still triggers the retry and that a positive click on the GPS dialog still opens the settings intent.